After a re-registration, the VPN port list is saved but the port count is not, so the stored VPN data is incomplete. The next sign-in then fails to use the cached lists. ReRegister should persist both VPN lists with their counts so the following sign-in can reuse the cache.

Today ReRegister in AuthManager stores the VPN IP count under numberOfVpnIpKey and both lists as Base64 strings under vpnIpListKey and vpnPortListKey. It drops vpnPortCount entirely, and a comment says so. Whatever decides at sign-in whether the cached VPN data can be used probably expects the port count alongside the port list. With the count missing or stale, it skips the cache. The simplest fix matches the existing IP handling: write vpnPortCount to numberOfVpnPortKey with Prefs.putInt right before the port list, and remove the misleading comment. I'd rather keep this symmetric than teach the reader to derive the count from the array length, because the caller supplies the count separately and it may not equal the byte length.

The test should set an opcode such as 3370, sign in, call ReRegister with counts 1 and 2, and check that the next setCredentials call reports cached=3370. I still need to confirm how the sign-in path reads numberOfVpnPortKey.